The view injectors wrap every result of ButterKnife's findRequiredView in an explicit (View) cast before handing it to castView. The method already returns a View, so the casts are redundant. They clutter the injectors and raise redundant-cast warnings. The injectors should read cleanly with unchanged behavior.

In the teacher-list injector, inject looks up tvTeaNum and ptvTea. Each one calls finder.findRequiredView, casts the result to View, and passes it to finder.castView, which then gets an outer cast to TextView or PtrListView. The inner (View) cast does nothing. That holds as long as findRequiredView's declared return type is View, which its use elsewhere as a plain View assignment target suggests, though I should confirm the signature. Only the inner cast goes. The outer casts to the concrete widget types stay, because castView's result still has to be narrowed to the field types.

The same pattern appears in the other injectors. Those include the student list, lecture list, WE-set selection and homework fragment, where plain `view = (View) finder.findRequiredView(...)` assignments also drop the cast. I'll clean them together for consistency. I'm deliberately leaving the `((View) finder.findRequiredView(...)).setOnClickListener` lines alone for now. Nothing observable changes, so compiling cleanly and having views still bind at runtime is the check.